The menu activity does not show its start screen. Instead, onCreate passes an ad view ID from the Google ads R class to setContentView, so no menu layout appears when the app opens. The menu should display the app's own start layout.

Right now MenuAcitvity.onCreate calls setContentView with R.id.admob_adView_320_50_test_3. Because R is imported from com.google.ads, the value is the ID of a view in the ads library, not a layout resource. setContentView(int) expects a layout ID, so the activity either fails to inflate or shows the wrong thing. The cause is probably an auto-import that picked up the wrong R class. I'll drop the com.google.ads.R import and name com.aiyouyou.you2.R.layout.start explicitly. Writing out the fully qualified name keeps the wrong R from slipping back in through a later auto-import.

I'm leaving the order unchanged: super.onCreate, then the content view, then initvar(), which still runs before anything reads Var.max. Other code in this file may still refer to a bare R, so I need to check that it compiles without the old import and that every remaining R reference resolves to the app's package. A test should confirm that launching the activity inflates the start layout without crashing, and that the views it looks up afterwards are found.